The test for "an edited image is added when it exists" does not exercise what a user actually does. It launches the photo editor itself from outside the main screen and feeds back a made-up result file, on top of an image seeded beforehand. So nothing checks that picking a photo from the gallery really opens the editor, or that the editor's saved output shows up in the pager. The test should follow the real flow from gallery pick through editing, so that regressions in that path are caught.

Right now p5EditedImageIsAddedWhenItExists writes saved.jpg before starting MainActivity, builds its own Intent for PhotoEditor and calls startActivityForResult with request code 3 itself. It then answers that intent by hand: first with a uri for a file that does not exist, expecting one page, then with a hand-written in/edited.jpg, expecting it at position 0 ahead of saved.jpg. The screen never starts the editor in this test, and the real PhotoEditor never runs, so its output is never checked.

I'll drive it the way a user does. Start with no images, click main_btn_gallery, take the pick intent the screen started, and answer it with a freshly written picked.jpg. Then assertEditorOn checks that the screen started the editor on that file with request code 3. To keep the intent it started, I'll have assertEditorOn return it instead of building one by hand. A new Host helper, returnFromEditor, builds PhotoEditor with that intent through Robolectric, requires RESULT_OK, forwards the result to the screen, and returns the path of the file it produced. The editor probably records its output through a MediaStore insert, so the test MediaProvider's insert must hand back mediaUri for the _data value instead of null. BramerelJobsTest's b4 test uses the same manual editor launch and moves to the same flow.

The test should pin down that the editor's copy becomes page 0, the picked file stays at page 1, there are two pages, and the activity is not finishing. It should also check that a later result naming a missing file still leaves two pages.